The customer view model returns raw MutableLiveData from getCustomerWithDueListLiveData and getCustomerSearchWithDueListLiveData. Every observer gets an untyped Object and has to cast it to a list of customers with dues. These getters should expose properly typed LiveData so callers get compile-time checking instead of unchecked casts.

Right now, the two due-list getters in CustomerViewModel hand back the raw MutableLiveData type. An observer in an activity or fragment receives Object and has to cast it to a List of CustomerWithDue, and the compiler raises unchecked warnings. Declaring the return type as MutableLiveData<List<CustomerWithDue>> fixes this for callers. It needs imports for CustomerWithDue and java.util.List.

I'm keeping the return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be the cleaner design, but it could break callers that post values, and this pass is only about generics. I still need to check how the backing fields customerWithDueListLiveData and customerSearchWithDueListLiveData are declared. If they are raw, the return gives an unchecked warning but still compiles. I also need to find observers that cast and simplify them. The other view models are getting the same treatment. A compile-level check is the real test, plus a quick check that search results still reach the observer.